Turning the Arabic source setting can run into rows whose Arabic text is null or holds nothing but diacritic marks. When such a row has no text left once converted, the conversion should still run to the end: the progress dialog closes, the switch (the "p" preference) ends up off, and those rows stay empty. Otherwise the settings screen can stay blocked.

Pressing arabic_src and confirming the dialog starts a DatabaseConverter thread that fills ar2 from ar. The existing tests cover rows that convert to real text. I have not checked what happens when the result is empty. A row where ar is a couple of harakat, or where ar is null, probably either trips the converter on the null or looks like a row that still needs work. Either way the thread can fail or keep going, and the dialog never closes. I need to read the converter's row selection and its handling of null before fixing it. The fix belongs there, so that an empty result counts as done rather than being special-cased in SettingActivity.

The test makes row 1 diacritics-only and row 14 null, then confirms the dialog and idles the main looper. It finds any DatabaseConverter among the live threads and joins it with a 10_000 ms bound, then asserts it has stopped so that a hang fails the test instead of stalling it. After Start.settle it checks that the dialog is dismissed and that "p" is false. It also checks that exactly two rows have ar2 null or empty, which pins down that both odd rows end up empty.